This class tracks which properties are dirty with a bitmask. Most properties use named mask constants, but dn, rn, status and the extra-properties map are still checked and set with the bare numbers 1, 2, 4 and 8. These appear in the property setter, the dirty-property check, the XML writer and validation. Readers have to guess which property each number means, and a shift in bit layout could quietly break them. I want every bit reference in the class to use a name, with no change in behaviour, matching the sibling managed-object classes being cleaned up the same way.

The class keeps a long called dirtyMask0, and each property owns one bit in it. The setter that takes a name and an object sets that bit. The dirty-property check tests it. The XML writer tests it in DIRTY mode to decide which attributes to emit, and validateProperties tests it to decide which values to validate. Properties such as revision and vendor already use FLD_MASK0_REVISION and FLD_MASK0_VENDOR. The four common ones, dn, rn and status, and the bit that guards the extra-properties map, still use the literals 1, 2, 4 and 8. The only thing explaining the 8 is a comment in the setter saying bit 3 tracks the extra properties map.

Having both styles in one class is the real problem. Each literal has to match, by hand, whatever bit the named constants leave free. Nothing ties the number 2 in the XML writer to the number 2 in the setter except that someone typed both. I plan to replace every such literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes, such as the auth-profile, policy-endpoint and autoconfig-policy classes, are getting the same names, so the convention stays the same across the model.

An alternative is to keep the numbers and add comments beside each one. That still leaves a dozen or so hand-maintained values that can drift apart, so I reject it. A bigger rework, such as a name-to-mask lookup table, would change the structure of every generated-style method here, and that goes far beyond a naming fix. A straight substitution keeps each condition the same in shape and meaning.

The main risk is that the named constants must hold exactly 1, 2, 4 and 8. If any of them differed, the class would read and write a different bit than before. That bit could collide with another property's bit, or it could stop matching data that other code still marks with literals. I still need to check where these four constants are defined, probably on the common base type, and confirm their values. I also need to confirm that this class's own FLD_MASK0_* constants start above bit 3, so nothing overlaps. The extra-properties guard needs special care. While that bit is clear, the setter replaces the map with a fresh HashMap before storing an unknown name, so a wrong value there would wipe out previously stored extras.

Every site in this class must change together: the dirty check for dn, rn and status, the three setter branches plus the fallback for unknown names, the DIRTY-mode conditions in the XML writer, and the three validateProperties blocks. If one literal were left behind, the class would still work while the values match, but it would defeat the point. The comment about bit 3 stays accurate, since 8 is still that bit.

A test should fix the behaviour in place across these paths. Setting dn, rn or status through the name-based setter should make that property, and only that one, report dirty. A DIRTY-mode XML write should then emit exactly those attributes. Setting two unknown names in a row should keep both values, so the map is not reset. validateProperties should validate only the dirty fields. Comparing XML output from before and after the edit, for the same sequence of sets, would confirm the substitution changed nothing.